The message handler's method that surfaces an incoming GCM chat message is named as if it shows a toast, which probably no longer matches what it does. Readers tracing message delivery are misled. The name, and any comments that refer to it, should describe the actual behaviour.

Today, onCreate builds a Handler on the main looper. onHandleIntent reads the "title" extra into the mes field and calls showToast. That method copies mes into a final local, so a later intent cannot overwrite it, and then posts a Runnable to the handler. The runnable's work is probably surfacing the message as a notification, not a toast, so the method name is the misleading part. The comment in onCreate also names the method when it explains why the runnable can run after onHandleIntent returns. That comment has to follow the rename or it becomes stale.

I am only renaming and leaving the behaviour alone. The snapshot of mes and the post to the main looper stay exactly as they are. Because the method is public, I still need to check that nothing else in the project calls showToast. No test pins a name, but a useful test would check that one handled intent produces one notification carrying the title text, even when a second intent arrives before the first runnable runs.